The Landi response parser fails on several valid reader responses. A swipe response where no track start is found is still parsed as card data. A certificate-version response of exactly 448 bytes is read with the wrong field layout. A track response that ends after track 1 or track 2 throws an out-of-bounds exception instead of returning the tracks it has. The EMV tag parser also writes every parsed tag's value to the log, and those values should stay out of logs. The parser should handle all of these responses cleanly and log only tag names.

In the swipe parsing path, the result of `findTrackStart(data)` is compared against `1`. The guard reads like "a track start was found," so `-1` is probably the not-found sentinel. With the current check, a not-found result enters the parsing branch, adds 3, and reads from index 2 of the buffer. A real start at index 1 would be wrongly skipped. I still want to confirm `findTrackStart`'s return convention. If it returns -1 on failure, testing `-1 != currentIndex` is the right fix.

The certificate-versions parser sets `responseLength448` from `data.length > 448`. A response of exactly 448 bytes is therefore treated as the short form, and the `!responseLength448` branch changes how the 64-byte ASCII fields are sized. That is wrong for a 448-byte payload, which is seven 64-byte fields. So the flag becomes `>= 448`. The optional trailing fields, starting with `imsRootCa` at offset `ascii64ByteLength * 7`, only exist when there are bytes beyond 448. I therefore decouple that later check and base it on `data.length > 448` directly. Reusing the flag would read past the end of a 448-byte buffer.

In the multi-track parser, each later track guards its body with `currentIndex < totalLength`. The preceding `System.arraycopy` of the one-byte status is not guarded, though. When a response ends right after track 1 or track 2, the copy reads past the array before the guard ever runs. I wrap each status copy in the same bound check. For track 2, `setTrackStatus` moves inside the guard too, so no status is recorded for a track that is absent. For tracks 3 and virtual, `status` keeps its previous value when the copy is skipped. The following `currentIndex < totalLength` check still short-circuits, so that stale byte is never acted on. I am keeping the existing guards rather than restructuring into a loop, to keep the change small.

The tag parser logs `tag-<name>::value-<value>` for every parameter, which puts raw card and EMV values into application logs. I drop the value and keep the tag name, which is still useful for tracing which tags were seen.

Tests should cover these cases. A swipe response with no track marker should produce an empty map without throwing. A certificate response of exactly 448 bytes should fill the seven base fields and leave `imsRootCa` and the later fields unset. A longer response should still fill them. Track responses that are truncated after track 1 and after track 2 should return the earlier tracks without an exception. If there is a log capture, a check should confirm that no tag values appear in it.